When a rewarded ad finishes loading, its paid-event listener is a generic dispatcher built from the load callback itself and a numeric selector. Paid events should instead go to a dedicated listener built from the activity and the ad unit. This makes revenue reporting for rewarded ads explicit and easy to trace.

Right now RewardedActivityLoadCallback's load-success path stores the ad on owner.rewardedAd. It then sets ad.onPaidEventListener to a CallbackDispatcher built with this, 17, activity and ad. The dispatcher apparently picks its behaviour from the integer, and it takes the callback object rather than the ad unit. That makes it hard to see which unit a paid event belongs to. I will swap it for PaidEventListener from the events package, built with activity, 17, adUnit and ad. The constant 17 stays and probably still selects the rewarded case. Passing adUnit directly fits what a later line already does, since it also hands adUnit to the app-event call.

The import changes to match. Other files are moving from a() to adUnitId and renaming helpers, but this call site only needs the new listener. I still need to check that PaidEventListener's constructor order really is context, kind, ad unit, ad, and that it reports what CallbackDispatcher did for kind 17. A test should load a rewarded ad, fire a paid event, and check that the right ad unit is reported. It should also confirm that owner.rewardedAd is still set.